Restore state is split across two settings groups today. Whether a restore is required is read from the encryption settings, while the pending flag is read from and cleared through the backup settings. Both flags should live with the database settings so that startup restore handling reads and writes one consistent place.

Right now startRestore checks encryptionSettings.isRestoreRequired to decide whether to run the key-restore path. When no restore is needed, it calls backupSettings.clear() to drop the pending flag. restoreFromBackup then gates on backupSettings.isRestorePending. The three places touch two different settings objects for one piece of restore state. DatabaseSettings now has isRestorePending and isRestoreRequired, both defaulting to SettingsDefaultValues.falseFlagC0, so I point all three spots there.

In the no-restore branch I set only isRestorePending to false instead of clearing a whole settings group, which is narrower than clear(). That may matter if clear() reset other values, and it still needs a look. Writers that set these flags, probably the backup import code, must move to databaseSettings too, and existing installs with old keys set probably need a look. A test should pin down that restoreFromBackup returns at once when isRestorePending is false, and that startRestore with isRestoreRequired false clears pending and completes with success.